On the quality task inspection detail screen, problem counts are wrong whenever a task has a local record that contains no offline drafts. In that case the focus points keep a stale or zero local problem count, and the screen's total does not include them. Separately, opening a problem detail that carries no label names crashes the screen. Counts should always equal the server count plus any offline drafts, and a missing label list should just mean "no labels".

When `qmTaskManageBean` exists, the code today only walks the focus list if `getFocusBeanMap()` is non-null. If the map is null, the loop is skipped entirely. No `TaskItemFocusDtoList` gets `setProblemNumLocal` and `problemNumberTotal` is never incremented. Even when the map exists, a focus point with no entry in the map keeps whatever `problemNumLocal` it already had, and that value is probably unset, not the server's `getProblemNum()`. That value is then added to the total. So the local count is only right for focus points that have drafts.

I'll always iterate over `data` and treat a null map the same as "no drafts for this id". Each dto then gets an explicit `problemNumLocal` of `problemNum` plus the draft list size, or just `problemNum` when there are no drafts, and each one feeds the total. I prefer this to adding an else branch for the null-map case, because it also fixes the missing-key case and keeps a single loop. The no-local-record branch after this is not changed here. It probably already handles the plain server count, but I should confirm the two branches now agree.

For the crash, `detailBean.getProblemLabelNameList()` can come back null and the for-each over it throws. Replacing null with an empty list gives an empty `problemTagList`, which is what "no labels" should look like.

Tests should cover four cases: a null focus map, a map missing some ids, and a map with drafts (for example 2 from the server plus 3 drafts gives 5). The fourth is a detail bean with a null label list, which should produce an empty tag list and no crash.